The proposal detail screen has two problems. When no installed app can open the proposal PDF, tapping the view-PDF button crashes the app. It should instead tell the user "There is no app to open the file." When the screen is recreated, for example on rotation, it should still show the same proposal. Both cases need test coverage.

Today the click handler for btnViewPDF builds an ACTION_VIEW intent from filepdf and calls startActivity on it with no guard. If no activity resolves, Android throws ActivityNotFoundException and the screen dies. I'll catch that exception around the call and show a short Toast with the message text. I prefer this to a resolveActivity check: the catch also covers races and package-visibility quirks where resolution and launch disagree. In DetailProspecting the proposal id and type live in cidPros and out, and the existing restore path reloads via getUserData(cidPros). Nothing writes them into the saved state, so I'll override onSaveInstanceState to store them under "id" and "tipe", the same keys the launching intent uses. I still need to confirm that the restore code reads those keys back from the bundle.

In the test I'll build a controller with id "1" and type "inbox", load, recreate, load again, and assert that tvKlien still shows "REG-001". For the PDF path I'll stop the backend and call checkActivities(true) on the application shadow so unresolved intents throw. Then I'll open proposal 3, click the button, and assert the latest toast text matches exactly.